The rating dialog fragment has names that say the opposite of, or less than, what the code does. The field that decides whether low ratings open the feedback panel is named after a "store flow". The template 6 method that fades the stars out is named as if it animates them in. There are also a trailing-underscore field and throwaway names like `rect2` and `a`. Readers get misled, and the docs and comments already contradict the names. The identifiers should match their behaviour, with no change to what the dialog does for any template, rating or country.

Right now `useStoreFlow` starts as true. The config step only ever sets it to false, when `config.isShowFeedback()` is false. Its two readers both treat it as "show feedback". After a rating, the else branch calls `showFeedbackPanel()` when it is true, and otherwise marks the rate as clicked if `excludedCountries` is non-empty. The other reader sets the delay before the feedback step, 10 by default and 1500 for template 6. Nothing about the store is decided by this flag, so the name points the reader at the wrong path. The config comment even says "store flow" while checking `isShowFeedback()`. I'll rename the field to `showFeedback` so it reads the same as the config getter it mirrors, and reword that comment to "turn feedback off".

The template 6 helper is the worst case. `animateStarsIn` runs `AnimationHelper.fadeOut` on every star, and its own javadoc says "all stars fade out", with `animateStarsBack` later fading them in. A reader of the delayed runnable that calls it for template 6 will assume the opposite of what happens. It becomes `fadeStarsOut`, and I update its single call site in that runnable. I won't touch the timing or the 480 ms comment.

The rest is small tidying in the same file. `feedbackMode_` loses its unusual trailing underscore and becomes `feedbackMode`. It has to change in the field declaration, in both assignments inside the runnable that checks `RateLogger.getCountry(context)` against `excludedCountries`, and in the click handler for `tv_feedback_btn` plus the comment above it. `rect2` becomes `descRect`, since it holds the visible rect of `descView` and feeds `starsBottom`. The `AnimatorSet a` in the star-checking loop becomes `animator`, at its declaration, its `addListener` call and its `start()`. In `animateStarsBack`, the `star` local only feeds `getDrawable` once, so I inline `R.drawable.ic_star_normal_tmpl4` there.

I'm not adding an inverse flag or restructuring the branches. That would touch behaviour and the config contract, and the one-way config rule stays exactly as it is. The rename is purely lexical. Everything involved is private to this class, so no outside caller should break. I still need to search the project for any reflective or string-based reference to the old field names, and for any resource or proguard rule that names them, before I call it done. The same kind of cleanup goes through sibling classes in the same pass, such as dropping the `2` suffixes on `onPurchasesUpdated2`, `putBoolean2` and `putLong2`, and renaming the loop variable in the account menu. Those need their interface and callers updated together, but they stay independent of this file.

For edge cases, the renamed fields keep their initial value of true. The country check still assigns `feedbackMode` on every run when `template != 1`, so the button text still switches between `rateSureText` and `feedbackButtonText`. Template 1 still waits for a click, and template 6 still fades out and then back in.

Tests should pin behaviour, not names. With `isShowFeedback()` false, a low rating must not open the feedback panel. With it true, a low rating must. A user whose country is in `excludedCountries` must see `rateSureText` on the feedback button, and tapping it must not fire `callback.onFeedback()`. For template 6, the stars should end up hidden after the fade and visible again after `animateStarsBack`.